The content screen of one photo gallery no longer builds against the Android support library and the project's shared helper classes. It implements the pager's page-change callbacks, builds its permission-rationale dialog and moves the pager to the starting photo using short, unclear names that match no real API. It also calls the device-capability, wallpaper-fallback, activity-helper, ad-loading and photo-fragment caption helpers by names that differ from what those helpers offer and what the sibling gallery screens use. The screen should compile again and keep its behaviour for paging, captions, wallpaper, sharing and ads.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), b(int) and a(int, float). The support library's page-change interface is ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). None of the current names line up with those, so the @Override annotations fail. The same goes for viewPager.a(position, false), which should be setCurrentItem, and for the dialog chain on android.support.v7.app.c.a, where b, a, b and a stand in for setMessage, the two button setters and create. I cannot tell from the code what these short names were meant to map to. The only way to get a building screen is to use the real support API.

The listener methods keep their bodies. onPageSelected still clears viewPager.activeView and refreshes the caption. onPageScrolled still updates the current page and the next one, and its range check still drops position + 1 past the last page. onPageScrollStateChanged stays empty. onPageScrolled needs a third int parameter, positionOffsetPixels, to match the interface. It goes unused, as does the offset. The parameter of onPageScrollStateChanged is really a scroll state even though it is named position. It is empty either way, so I leave the name alone.

In the rationale dialog, the old one-argument a(listener) and b(listener) calls carried no label. setPositiveButton and setNegativeButton need one, so I use the platform's android.R.string.ok and android.R.string.cancel. Both buttons get the same listener, as they do now. That listener presumably decides by which button was pressed, and I should check this in the permission code. The sibling galleries build the dialog the same way, which keeps the screens consistent.

The helper calls have drifted from the names the shared classes expose. Wallpaper availability should come from DeviceCapabilities.isWallpaperUnsupported(), which the list screen and the other gallery content screens also use. The pre-Gingerbread check becomes WallpaperFallback.prefersChooser(). When startActivity throws ActivityNotFoundException, the fallback uses isAvailable() and launch(this), matching the 1605987819 gallery. Elsewhere the screen uses ActivityHelper.getInstance, AdLoader.loadAd in both onCreate and onDelayedAdLoad, and setCaptionsVisible on PhotoViewerFragment, both in updatePhotoCaption and in the caption-toggle loop. I could add aliases to the helpers under the old names instead. But the other screens are moving to these names too, and two names for one thing would only let the drift come back. The branch conditions themselves stay as they are: the SDK check and its negation, the early return after the fallback, and the direct WallpaperManager path.

Other screens change alongside this one. Their ViewPager, dialog and helper calls move to the same names, and the list activity switches to ParentActivityChecker.isReachable. Any file I do not touch that still uses the old helper names will break once those names are gone. So I need to search the whole project for the old identifiers before calling this done.

A test should pin down the following. The activity registers as an OnPageChangeListener, and selecting a page refreshes that page's caption. A scroll updates both the current page and the next one without failing on the last page. An index_position extra different from the default moves the pager there without animation. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. Finally, when no activity handles the chooser intent and the fallback is available, the fallback launches and nothing else runs.